The card classes take their data-group argument in `bindData` as the unclearly named `com.huawei.flexiblelayout.data.d`. That makes the card code hard to read and maintain. Every card, including `StatefulCard`, should take the flexible-layout library's named `FLDataGroup` type there instead.

Right now `StatefulCard` imports `com.huawei.flexiblelayout.data.d` and overrides `bindData(FLContext, d, FLCardData)`, which only calls `subscribeMessages()`. The middle parameter is the data group the card belongs to, but its type name says nothing. The same pattern repeats across many cards, such as `WordStatefulCard`, `TabStatefulCard`, `FrameCard`, `QCard` and `AudioSmallLanternCard`. I switch the import and the parameter type to `FLDataGroup` here. I don't add a wrapper or alias, because the library type can be used directly.

Because this is an `@Override`, the abstract `bindData` in `BaseCard` probably has to take `FLDataGroup` too, or every card stops compiling. That needs a look, along with any other callers. Some cards use the group, for example `AudioSmallLanternCard` calls `cardChunk.getId()`, so `FLDataGroup` has to offer the same methods. `StatefulCard` ignores the argument, so its behaviour does not change. A test should confirm the cards still bind and that `subscribeMessages` still runs when `bindData` is called.